The Cronet transport mishandles two cases. A connect or read timeout of zero, which OkHttp treats as "no timeout", makes the deadline expire at once, so calls configured that way fail straight away with a timeout. Also, if the calling thread is interrupted while the transport briefly waits for the finished-request metrics, the interrupt is silently swallowed. The caller loses the signal and cannot tell that it was asked to stop. Zero timeouts should mean "wait indefinitely" like OkHttp, and an interrupt during that wait should leave the thread's interrupt flag set.

Two problems sit close together in the waiter. First, after the terminal callback the code waits on `done` for up to AWAIT_MILLIS so `recordTrace` can use the metrics from the finished-request listener. That wait is wrapped in `runCatching`, so an `InterruptedException` is caught and dropped along with everything else. The await returning false on timeout is harmless. Clearing the interrupt status, though, means code further up the stack never learns the thread was interrupted. I'll replace that `runCatching` with a `try` that catches only `InterruptedException` and calls `Thread.currentThread().interrupt()`. Trace recording then still runs with whatever metrics have arrived. A timeout from the await simply falls through, as the comment says. `recordTrace` itself stays wrapped in `runCatching`, so trace failures still cannot change the call's outcome.

Second, every deadline is computed as `nanos() + ms * 1_000_000`: for the connect budget at the start, and for the read budget on headers, on body chunks, on an early TLS status and on a phase advance. With `connectMs` or `readMs` equal to 0, that puts the deadline at "now", so the next check probably reports a timeout immediately. OkHttp's convention is that zero disables the timeout, and callers configuring this transport will expect the same.

Rather than special-casing zero at each of those sites, I'll centralise the calculation in one helper. It returns `Long.MAX_VALUE` for zero and `nanos() + ms * 1_000_000` otherwise, and I'll use it at all five places that set a connect or read budget. One spot deliberately sets the deadline to `nanos()` while still connecting, to force a connect timeout after a phase advance below TLS. That spot isn't a budget, so it keeps using `nanos()` directly.

The poll wait needs a guard too. `waitMs` is derived from `deadline - now + 999_999`. With a `Long.MAX_VALUE` deadline that sum can overflow, depending on the sign and size of `now`, and produce a negative or tiny value. So when the deadline is `Long.MAX_VALUE` I'll just poll for `pollMs`. That keeps the loop ticking, so cancellation is still noticed via `canceled()`, without any arithmetic near the limit. The timeout comparison against `deadline` probably never fires with the sentinel value, but I should confirm the comparison direction in the loop body.

Tests should pin down four things. With `readMs` of 0, a response whose body arrives slowly completes instead of timing out. With `connectMs` of 0, a slow connect is not cut off. Cancelling still works while no deadline is set. And a thread interrupted during the metrics wait still has its interrupt flag set after the call returns, with the trace still recorded.